The adapter `convert` methods for product rows cast every `holder.getView(...)` result to `ImageView` or `TextView` even though the assignment target already fixes the type. This clutters the code and triggers redundant-cast warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In the product detail activity's recommendation adapter, `convert` fetches `item_moment_img`, `good_tabs` and `good_tabs1` through `holder.getView` and casts each result to `ImageView`. The same pattern shows up in the store home fragments and in `CollectActivity`, which also uses `holder.itemView.findViewById`. The casts are redundant only if `getView` is generic, returning a type inferred from the assignment target, as `findViewById` is on recent SDKs. That still needs a check in both the `CommonAdapter` `ViewHolder` and the `SxCommonAdapter` one before I drop anything. If either returns plain `View`, removing the cast will not compile.

The change is purely at the source level. The casts become unchecked generic returns, so an ID bound to the wrong widget type still fails at runtime with a `ClassCastException`, just as before. The tag logic below, which shows up to two activity tags and handles an empty `_activitytags` list, is left untouched. A compile plus a quick render of the recommendation list is enough to verify. Other adapters with the same casts probably deserve the same sweep.